In the tile's bind logic, the status text captured before the update is stored under one name and then copied into a second local inside the barrier branch. Reading it means tracking both names. Keep one clearly named variable, with no change in behaviour.

Right now bind reads the status view's text into shownText before setting the new deviceItem.statusText. Then, inside the branch for data tagged "barrier", it copies that value into garageText. The offline check and the comparison with sensorText then use garageText. The copy adds nothing, since shownText is not changed in between. It only means the reader has to confirm that the two names hold the same string.

I'll capture the pre-bind text straight into garageText and drop the alias inside the branch. The comment above the capture already says it is the status shown before this bind, so the name fits. I could keep shownText and rename the later uses instead, but garageText is the name the barrier logic already reads in terms of. The value is still read before setText, so ordering is unchanged. Nothing outside this method should depend on the local. Existing barrier tests, including the offline case for empty or placeholder text, should pass unchanged.